Opening an old-house contract's detail and going back before its base-info tab has loaded can crash the app. The response arrives after the fragment's views are gone, and setData runs on unbound fields. Loading the data a second time into the same fragment also shows every image twice, because each image list keeps growing. The late response should be ignored quietly, and reloading should replace the images instead of duplicating them.

Right now setData fills eight URL lists (mContractUrls, mIdentityImgUrls, mDeedImgUrls, mCommissionImgUrls, mOtherImgUrls, mWitnessImgUrls, mFurnitureImgUrls, mCommitmentImgUrls) by appending each non-empty image list from the response, and it never clears them. Its own doc comment admits that a second call shows every image twice. The fix I want is to clear all eight lists at the top of setData, so each call starts from an empty state. I'd rather not guard against a second call, because replacing the content is the behaviour a refresh wants. The doc comment gets updated to match. The null-check caveats about filesPathAgreement and the other required lists stay true, and I'm not touching them here.

The crash comes from the request callback. It calls dismissLoading and then, on code 200, calls setData. onDestroyView has already called unbinder.unbind() by then, so the bound views are null. After dismissLoading I'll return early when getView() is null, so the loading indicator is still dismissed. Disposing the subscription in onDestroyView is the alternative, but it would also skip dismissLoading and needs a disposable tracked through the callback, so the view check is smaller. The comment in onDestroyView should then say that a late response finds no view and skips setData. A test should open a contract detail and hold the main-thread answers back with a TestScheduler. It then sets up and destroys the activity, releases the answers, and expects no exception.